Several UI files still refer to Android resources by raw integer IDs, such as the quality labels, the execution-site labels, the settings snackbar messages and a view tag key. These numbers are assigned at build time and can shift whenever a string or id resource is added or removed. A literal can then quietly show the wrong text or key the wrong tag, with nothing failing at compile time. Every such lookup should refer to its resource by name, so that editing resources can't silently break the UI and readers can see which string is meant.

Right now `DownloadUiUtils` resolves every piece of user-facing text through `G4.a_2.L(composerImpl, <int>)` or `G4.a_2.K(<int>, args, composerImpl)` with bare numbers like 2131689699 or 2131689735. The quality label picks one of three literals depending on the choice: best, audio only, or a height-formatted string. The execution-site block passes three literals for its title and its two option labels. The settings screen gets its title, secondary text and three engine-update messages the same way. `getTagHolder` reads and writes a view tag under the literal 2131230857. The sibling files (`SettingsSection`, `TextAndLogoContent`, `ButtonContent`) use the same pattern for theme labels, dynamic-color text, server field labels and button captions.

These literals work only because they happen to match the IDs in the current build's generated table. The build assigns resource IDs, and they are not stable. Adding or removing a string that sorts earlier can move every later ID. The code would still compile and would show some other string, or pass a format string where a plain one is expected. The numbers also tell a reader nothing. To know that 2131689723 is the "engine updated" message, someone has to look it up.

So I want each literal replaced by its symbolic `R.string.*` or `R.id.*` constant, with `io.ellelio.flipperripper.R` imported in each file. I'm not adding a lookup table or a wrapper around `G4.a_2.L`. The call sites already take a plain int, and the generated constants are that int, so behavior at runtime stays identical while the compiler now checks the reference. A named constant that disappears becomes a build error instead of wrong text.

The real risk is the mapping itself. For each literal I have to confirm against the current generated `R` class which name it resolves to. Wrong names would compile fine and swap labels. The groupings need particular care: 2131689721, 2131689722 and 2131689723 are adjacent and easy to mix up among up-to-date, update-failed and updated. The same goes for the three theme labels, 2131689740 to 2131689742, and the two execution-site options. The height label goes through `K` with a numeric argument, and a null max height is formatted as 0. Its resource has to stay a format string that takes one integer, so `quality_height` should be checked for that placeholder. The secondary text on the settings screen resolves to an about-section string, `about_link_failed`. That looks odd for this screen, but I'm keeping whatever the current literal points at rather than changing which text appears.

The tag key in `getTagHolder` needs the same care for a different reason. There is one holder per view, created on first use and found again under that key. The id has to match whatever other code reads that tag, probably the pooling-container support that the name `pooling_container_listener_holder_tag` suggests. That means `R.id.pooling_container_listener_holder_tag` must resolve to the same value the rest of the app uses, and I still need to check whether any other file keys on the raw number. The remaining files with literal IDs need the same treatment. A search for the 21316xxxxx and 21312xxxxx patterns should turn them up.

For tests, a Compose UI test should render the quality label for each choice, including a choice with a null max height, and the execution-site and theme selectors, then assert the exact visible strings. That pins the mapping, not just the compilation. A plain test on `getTagHolder` should check that two calls on the same view return the same instance and that the holder can be read back through `view.getTag` with the named id.